The way modules obtain providers from CompProviders is being moved from property reads to the accessor functions getMainProvider() and getPetProvider(). The running-mode screen still reads the providers through the old property form. It needs to use the new accessors so the module stays consistent with the rest of the app. The screen's navigation must behave exactly as before: the go-device link, the drinking-goal pages, and the device-weight selection for several pets.

After the user confirms a running mode, RunningModeActivity branches on the pet list. With no pets, it flags isFirstInDeviceFromGuide(true) and asks CompProviders.mainProvider to gotoScheme with deviceGoLink. With pets, in the branch that checks the first pet, a species other than "Other" routes through petProvider to intentToDrinkingGoal. "Other" routes to intentToCustomDrinkingGoal instead. Both calls pass firstPet.petId and deviceId. In the other sub-branch, which covers pets plus an existing water dispenser, it sets the same flag and goes to the go-device page through mainProvider. With several pets, it calls petProvider's updateDeviceWeight(deviceId, 400). All of these read CompProviders through properties.

CompProviders is switching to getter functions, and this file has to follow. The other call sites are moving the same way, including AttractionModeActivity, HomeFragment, DeepLinkHandler and FeedingPlanConfirmActivity. I could keep property aliases on CompProviders so this file would not need touching. That would leave two ways to reach the same provider and hide which one is meant, so I am updating the calls here instead.

Each accessor still returns a nullable provider, so I keep the ?. chaining. A missing provider then stays a silent no-op, as it is now. The arguments do not change: activity, scheme, onDisconnectListener, petId, deviceId and the 400 request value. The species check on "Other" also stays as it is. Any remaining property-style reads elsewhere still need a search before I finish. A test should confirm that each pet-list branch still reaches the same provider method with the same arguments. It should also confirm that a null provider causes no crash.